In the compress screen, the value read from the "URI_IMAGE" preference is stored in a local called `path`. The same name is used for the matching parameter of the routine that deletes originals. The value is not a filesystem path. It is a storage-access tree URI string, and it is empty when no folder has ever been granted. Right beside real `File` paths such as `p.path`, the name invites someone to hand it to file APIs or compare it as a path. Please rename it so the code says what the value actually is. Behaviour must not change.

In `startMultiCompress` and `startSingleCompress`, I read "URI_IMAGE" from `AppPref.instance.sharedPreferences` into a local named `path`. It is passed to the compressor as the last argument. It also goes into the success callbacks, to `processMultipleResults` or `processSingleResult`. Later it reaches `deleteOriginals`, whose third parameter is also `path: String`. There it is only used in an empty check and with `Uri.parse` and `DocumentFile.fromTreeUri`, to get the parent directory for `removeFileFromSdCard`. The existing comment in that branch already says it is a tree URI taken from the preference.

The trouble is purely the name. In `deleteOriginals` the loop works on `File` objects and their `.path`, and the primary-storage branch uses a path-prefix test. A string parameter called `path` sitting next to `p.path` reads like something of the same kind. The next person editing this could easily compare it against file names or build a `File` from it, and either would quietly do the wrong thing.

I'll rename it to `treeUri` everywhere in this flow: both locals, the two callback call sites, the trailing compressor arguments, and the `deleteOriginals` parameter together with its empty check and `Uri.parse` use. I could go further and parse it into a `Uri` up front, or make it nullable instead of using an empty string. That would change signatures that the compressor and the process functions probably share. It would also change what "no folder granted" looks like, and the empty check handles that fine today. Keeping it a `String` with the same value keeps this a pure rename.

`processMultipleResults` and `processSingleResult` probably name their own parameter `path` too, and pass it down to `deleteOriginals`. Those are in this file, and renaming them fits the same goal, but I'm leaving them for now and will check them later. Since `treeUri` is only a local or parameter name, nothing outside the file sees it. The compressor's parameter name is its own business. I still need to look at whether any call uses named arguments, because that would break with the new name. The empty-string case is unchanged: an unset preference still gives a null `parentDir`. The isFinishing guards and the error handlers stay as they are.

The tests I have in mind are behavioural, since nothing observable should change. With "URI_IMAGE" unset, deleting originals on removable storage should still pass a null parent directory. With a granted tree URI set, the `DocumentFile` should still resolve from it. The single and multi flows should still hand the same preference string to the compressor and on into the result handling.